On the withdraw screen, typing a non-numeric amount such as "." and tapping confirm crashes the app instead of warning the user. The confirm button should reject such input with the same "请输入正确的金额" toast used for out-of-range amounts. A test should cover this.

In onBtnEnsureClicked the checks run in this order: empty input, then range, then the minimum, then the channel. Empty input already gets a toast. Anything else goes straight into Double.parseDouble, so a lone "." throws NumberFormatException before any toast appears. The fix is to add a check, after the empty check and before the range check, that the text parses as a number. It reuses the existing "请输入正确的金额" message. A small try/catch helper around parseDouble fits better than a regex, because it accepts exactly what the later parse calls accept. The same method also reaches applyDetailModel.getPayChannel() without a null guard, and applyDetail may not have returned yet. I'll guard that branch so a tap before the reply falls through to the pay-channel prompt. I'll also reset isEnsure when a channel is picked. I still need to check how isEnsure is used elsewhere.

In the test, before the existing "100" flow, I'll set the field to ".", click btn_ensure, and assert that the latest toast reads "请输入正确的金额". The rest of the test then proceeds as before.